The request objects our activities use each name the same operations differently. Depending on the screen, a form-parameter call is `requestWithParams` or `request`, and a JSON-body call is `requestWithBody`, `post` or `submit`. Image upload is `upload`, and the response stream is reached through `getResult()`. `ApiResult` also sits in the networking package, although it is a plain data holder. I want one consistent vocabulary for sending form data, JSON and multipart, and one way to observe results. I also want `ApiResult` moved to the model package. Every activity, including the job details screen, should then follow the same pattern, so new screens stop inventing their own names.

Right now the job details screen builds a `HashMap` of parameters and calls `requestWithParams` on `jobDetailsRequest` and `similarPositionsRequest`. It calls `requestWithBody` with a `JsonObject` on `jobCollectRequest`, `jobCancelCollectRequest` and `userSignUpRequest`, and subscribes to each through `getResult().observe(...)`. Other screens reach the same kinds of calls through different names. The feedback screen uses `request`, `submit` and `upload`. The notes screen uses `post`. The clock-in screen uses `request` on the same `similarPositionsRequest` that job details drives with `requestWithParams`. The underlying operations are only three: send form parameters, send a JSON body, and send a multipart body. The naming has drifted per screen.

I'm settling on three verbs that describe the payload rather than the intent: `sendForm`, `sendJson` and `sendMultipart`. Intent-based names like `submit` or `upload` look friendlier. But they are exactly what caused the drift, because every author picked a word for their own use case. Payload-based names leave no ambiguity about which one to call. The result becomes a public `result` field instead of a `getResult()` accessor. Every call site only ever reads it to call `observe`, so the getter adds nothing.

The `ApiResult` import moves from `network` to `model`. In this file that is the only import touched. `onJobListResult`, `onJobDetailsResult`, `onChatResult`, `onCollectResult` and `onComplaintResult` keep their `ApiResult` parameter type unchanged. The class itself relocates, and every importer has to follow. That includes the feedback, notes and clock-in screens, plus whatever other files still reference the old package, which I need to search for.

There are a few edge cases in the signatures. The clock-in screen passes a `HashMap<String, Object>` to `similarPositionsRequest`, while job details passes a `HashMap<String, String>`. So `sendForm` probably has to accept a map with a wildcard value type, or both call sites won't compile. The notes screen sends a `JsonArray` for work experience through the same verb as its `JsonObject` calls. So `sendJson` probably needs to take a general `JsonElement`. The feedback screen's multipart call takes a `JsonObject` plus a part, so `sendMultipart` keeps that two-argument shape.

Everything else in this file stays as it is: the parameter keys, the device and channel fields, the toggle of `collectStatus`, and the event-bus-driven reloads. This is a rename across call sites, not a behaviour change. I should resist touching the request building while I'm in here. The request wrapper class and the view models that declare these fields have to change alongside, and I need to check that nothing else still calls the old method names.

For tests, the compiler catches most of this, but not whether the renamed methods actually route to the right request type. A test should check three things. `sendForm` with a given map produces the same form-encoded request the old `requestWithParams`/`request` did. `sendJson` with both an object and an array yields the same JSON body as before. `sendMultipart` still attaches the file part. A test should also confirm that `result` emits an `ApiResult` whose `getStatus().isSuccess()` reflects the response, so observers like `onJobListResult` keep seeing the same values.